On an apply-for-distribution chat card that has not been applied for yet, the button reads "申请" (apply), but tapping it does nothing, so the user can only apply by tapping the card itself. When an application does go through, the follow-up message that gets sent should describe the goods that were applied for: its name, supplying store, goods info id and picture. Right now it is not certain to do so. Tapping "申请" should submit the application, and every successful application should send a message with that card's own goods details.

In the bind code, the branch for cards not yet applied for only sets the button text to "申请" and attaches no click listener. The button is therefore dead, or it may keep a listener left over from a recycled view bound in the other branch. The card-click path calls addStoreGoodsDistributor with the target id, goods name, supply store id and goods info id. On success it calls sendDistribution(targetId) with only the target id. sendDistribution probably builds its message from the provider's fields (goodsName, supplyStoreId, supplyStoreGoodsInfoId, goodsPic), and nothing on this path fills them with the current card's values. That needs a check.

I'll give the button its own listener that captures the bound item in a final local, since the card click path uses its content parameter directly. I won't widen sendDistribution's signature. Instead, addStoreGoodsDistributor marks its parameters final and copies goodsPic into a local at call time. In onSuccess it writes all four values into the provider's fields right before sendDistribution runs. Both callers set goodsPic just before the call, because the picture is not a parameter.

Capturing at call time matters because one provider instance serves many cards and the request is asynchronous. A bind or a tap on another card could overwrite the fields before the response comes back, and writing them in onSuccess keeps each message tied to its own request. A test should check two things. Tapping "申请" on an unapplied card sends the request. After success, the outgoing message carries that card's name, ids and picture, even if another card was tapped or bound while the request was in flight.